The second BillDesk payment path in the payment details screen probably runs the same background task as the first BillDesk flow, so it may not get the handling it needs. The submit button on the promo-not-applicable dialog probably only dismisses the dialog. The dialog should clear the promo as well, so the screen does not keep a promo that cannot be used.

Today billDeskPaymentTwo(amount) hands BackgroundWorker.run a BillDeskPaymentTask. That name suggests it is the task the first BillDesk path uses. If so, the "two" entry point behaves like the first one and misses whatever its own response handling should be. I want it to build its own task, still fed the activity and the amount. The please_wait message and BackgroundWorker.run stay as they are. Similarly, the promo-not-applicable dialog attaches PromoNotApplicableDismissListener to submitBtn. From its name it probably just closes the dialog. I will attach a listener that takes the same activity and alertDialog but also clears the applied promo.

Other screens are getting the same kind of swap in which helper class each call hands its work to. I still need to check that both new classes exist with matching constructors and the behaviour I expect. A test should show that billDeskPaymentTwo follows the second flow's handling. It should also show that tapping submit on the promo dialog dismisses it and leaves no promo applied.